The drying (honggan) edit screen still uses bare magic numbers. It builds its default heating entry with a literal device type of 4, and it starts the run with a mode byte of 3. The DIY screen, the run-mode loader and the main screen already test for these same values, so the literal could drift out of step with what those readers expect. I want the honggan screen to use the shared, named mode and device-type values, so that every place in the app agrees on what "drying mode" and "gaowen heater" mean.

Right now HongGanEditActivity sets up a missing gaowen bean as a ModeDevBean with type 4, switched on, spanning 0 to totalTime, at ModeFuncConstance.VALUE_GAOWEN_DEFAULT. On save it writes the total time and the bean to user prefs. It then posts EventStartRun with (byte) 3 and opens MainActivity. The literal 3 must equal the value that RunModeBean.getRunModeBean checks for honggan, and that MainActivity checks when it picks the stop wording. The literal 4 must equal the heater type. Nothing ties these values together except convention.

I'm switching the numbers to ModeDevBean.TYPE_GAOWEN and ParseHelper.MODE_HONGGAN, the same names the loader, the main screen and the DIY screen now use. I could have declared local constants in this activity, but that would only copy the problem. Comparing everywhere against one named value is what keeps the writer and the readers in sync. I add the ParseHelper import. The pref keys key_honggan_mode_total_time and key_honggan_dev_gaowen stay the same, so saved data still loads.

This should not change behaviour, as long as TYPE_GAOWEN really is 4 and MODE_HONGGAN really is (byte) 3. Both definitions still need a check. I also need to confirm that EventStartRun takes a byte, so the constant fits without a cast. A test should check that saving from this screen posts EventStartRun with the same mode value RunModeBean.getRunModeBean recognises as honggan. It should also check that a fresh default bean has the gaowen type and the 0 to totalTime span.